The support tests only check that a customer chat message reaches the backend. They never check that it also goes out on the realtime chat_partners channel. They also never cover the large-screen layout, where the orders board's bottom bar shows the customers' chat entry directly instead of tucking it into a popup. That entry is drawn in Compose, so the existing view-based clicking can't reach it. I want coverage that sends a message and confirms it reaches the realtime channel. I also want coverage that, on a large screen, taps the customers' chat entry in the bottom bar, lists the customers, and opens the chat for the chosen customer's order.

Right now the message-sending test in SupportTest stops once the backend state records the chat with order_id "50001" and the message text. A regression that persisted the chat but never pushed it on the realtime channel would pass unnoticed. Other tests already use a `realtime(...)` helper, so I'll add one more assertion that the "chat_partners" stream contains "Is the order ready?". That ties the send path to the live channel as well as to storage.

The bigger gap is the bottom bar. On a small screen the customers' chat entry is folded into a popup. On a large screen the bar shows it directly, and the bar is Compose UI. The current `click(...)` helper probably walks ordinary views and text, so it can't find a Compose node. A popup or the bar may also live in its own window rather than under the activity's decor view. So I need a way to find and tap a Compose element by its text across every window the app has open.

There were two options. One is to pull in the Compose test rule, but that means a different runner setup and a rule built around a single activity, while these tests drive `runner.current` through the real login flow. The other, which I'm taking, is to read `WindowManagerGlobal.mViews` by reflection so I get every root view, not only the activity's. Then I walk each view tree looking for `ViewRootForTest`, take its semantics owner's root node, and search down for a node that has both an OnClick action and a Text entry equal to the target string. Invoking that node's click action and then calling `settle(1500)` mirrors what the existing helpers probably do after a tap. If nothing matches, I throw an AssertionError naming the missing text, so a failure says plainly what wasn't on screen. I copy the windows list into a new ArrayList so that opening new windows during the search doesn't disturb the loop.

There are a few edge cases. The text match must be exact, so "Chat" doesn't also hit longer labels. A node needs the click action as well as the text, because a plain text child of a button usually carries no OnClick, while a merged clickable parent does; with merged semantics the parent node holds the text. Returning the first match depth-first is fine here because only one entry should carry the clients_chat string.

To force the large layout, the new test is annotated `@Config(qualifiers = "large")`, which needs the Config import. The test logs in, casts the current activity to KanbanActivity, and taps the R.string.clients_chat entry. It then checks that the inbox lists both seeded customers, "Laura" and "Andrés", and clicks Andrés. After that the fragment tagged "support_client_partner_fragment_tag" must be a SupportChatFragment, and its "order_id" argument must be "50002", which is Andrés's order. That proves the inbox row goes to the right order's chat, not just to some chat.

The last assertion checks that the send icon's content description equals R.string.support_chat_send. That accesses `chat.binding` directly, which should work because the test is in the same package, though I'll confirm the field's visibility. Pinning the content description keeps the send button reachable through accessibility and shows the chat view actually inflated.